In the YLH native custom ad adapter, the ImageView fetched through the render's icon image id is named `logoView`. The same method also handles a separate logo layout, and that is confusing. The variable should be named for what it holds, the ad's icon. The draw-video adapter has the same mix-up and should match. Behaviour must not change.

Right now `YLHNativeCustomAdapter` looks up an ImageView with `getIconImageId()` and stores it in `logoView`. It then fills that view from `nativeAd.getIconUrl()` with Glide, or makes it INVISIBLE when the URL is empty. In the same block a `ViewGroup logoLayout` comes from `getLogoLayoutId()`. So two things carry "logo" in their names, and only one of them is the logo. A reader could easily think the image view is the platform logo slot. The fix is to rename the variable to `iconView`, which matches the id getter and the URL source. I'm keeping the rename local to the variable. The render getters and the lookups themselves stay exactly as they are.

`YLHDrawVideoAdapter` repeats the pattern: `logoView` comes from `getIconImageId()`, next to `logoLayoutView`. I'll rename it there too so the two adapters read the same. Every use must move to the new name, including the null check, the Glide target and both visibility calls, or the code won't compile. There's no runtime change, so there's nothing new to test. Existing rendering checks should still pass, showing the icon when there's a URL and INVISIBLE when there isn't.